The field on BattleCanvas named `divisor` says nothing about its meaning. It is the number of stage levels per step of weaponLevel or armorLevel, both for bought gear and for enemy equipment. Anyone reading the shop purchase code or the enemy gear code has to look up the field to understand it. Give it a descriptive name and keep behavior identical.

BattleCanvas keeps an int `divisor` set to 3. Its comment already says it is the levels per step of weaponLevel and armorLevel and must not be zero. In the shop branches of GameThread (actionState -313 for armor and the weapon branch just above it), the level of bought gear is computed as (canvas.level - 1) / canvas.divisor + 1. That is a ceiling division, with the arithmetic explained in the comment beside it. The same formula appears in applyUnitEffects, using stageId, and in the scalingLevel loop over renderer.weapons. The name `divisor` describes the arithmetic role, not the game rule, so I'm renaming it to `stagesPerEquipmentLevel`.

This is purely a rename. The value 3, the formulas, the zero-divisor caveat and the ceiling behavior all stay the same. Every reference has to move together: both shop branches here, every call in applyUnitEffects except the enemyCode 111 one, and the scalingLevel loop. Anything else in the project that reads `divisor` also needs a search, or the build breaks. A test should pin the mapping: level 1 to 3 gives level 1, and 4 to 6 gives level 2.